Today, if the user data source can't be resolved from the container, touching FudaoUserApi at all fails while the object loads. The sign-in before a fudao route should instead fail as an ordinary sign-in error that callers can show the user.

Right now FudaoUserApi resolves userDataSource from lateInitKodein.direct the moment the object loads. Its own comment says lateInitKodein must be ready before any first use. The neighbours, such as userInfoCache, are already lazy. So a missing UserDataSource binding, or a container that isn't ready yet, blows up in the object's initializer. Probably that surfaces as an initialization error far from the sign-in call, and callers can't treat it as a refused sign-in. I'll make userDataSource a lazy property like the others, so resolution happens on first use, inside the sign-in path. I'll also rewrite the comment to say that.

I could keep the eager field and guard it. But matching the existing lazy pattern is simpler and keeps the failure where the sign-in is handled. Whether the sign-in's error handling actually catches the resolution failure still needs a look. The interceptor test pins down the refused path: after a refused sign-in, the route opens nothing, the "发生错误，请尝试重新登录" toast shows, and the user stays logged out.